The test for a discover cell's "more" page does not exercise the real flow. It builds the months reply by hand, pushes it straight into the activity, and then checks pager internals and fragment arguments. It never shows that the screen fetches its own months or that a month's song list actually appears. I want the test to launch the page against served data the way the app would see it, and to check what a user sees: the current month's title, its label, and that month's songs. That way a broken fetch or a broken list fails the test.

Right now the test launches MoreActivity with type 6 and title "Popular singers" and asserts that the title is set. Then it parses a TitleMessage with Gson and calls activity.showDiscoverInfo directly, bypassing the presenter and any network path. After that it inspects the ViewPager behind discover_3_more_vp1 for two pages. It also walks the support fragment manager for a resumed MoreFragment and checks its month and type arguments. All of that is structure, not behaviour. A MoreFragment that never loads or renders its songs would still pass, and so would a presenter that never requests the months.

I want the data to come from where the app really gets it. AppStartTest already has a serve() that returns an AppServer and a store(server, key, json) for canned replies. I'll reuse those instead of building another stub. In a @BeforeClass I start the server and store two replies. The first, under "save_discover_more_title", holds the same two months, May (This month, id 5) and April (Last month, id 4). The second, under "save_playing_month_list", has two songs, Moon River by Bo and Yesterday by Cy. The key names probably mirror the request names the presenters use, which I still need to confirm against the presenter code. An @AfterClass stops the server so it doesn't leak into other test classes.

The assertions move to the decor view. The title becoming "May" is async now, so I wrap it in Screens.await rather than asserting right away. The old synchronous title check against "Popular singers" has to go, because it would race the load. Both song names must show, also awaited, since the fragment's list load comes after the months arrive. "This month" then confirms the tab label rendered; by then the months are in, so a plain Screens.shows is enough. I'm relying on Screens.await returning a boolean so it can sit inside assertTrue. I also need Screens.shows to search text under a root view; I'll check its signature.

A few edge cases. The month-list reply is keyed without a month id, so the stored songs answer whichever month the first page asks for. That's fine for this test, but it doesn't prove the month is passed through, which the old argument check did. I accept that loss in favour of checking rendered content. The server is per class and static, so stored replies must be in place before launch, which @BeforeClass guarantees.

Imports change to match. Fragment, ViewPager, Gson and R drop out, and View, AppStartTest, AppServer, IOException, BeforeClass and AfterClass come in. The test is renamed to say it shows the months and the month's songs. Nothing else in the project needs to change for this.